On the quiz screen, tapping answer buttons quickly, or tapping a second answer during the pause that shows the correct and incorrect highlights, is accepted more than once for the same question. Each tap queues its own move to the next question, so questions get skipped or the answer is counted twice. Leaving the screen mid-question does not stop the countdown, a pending next question, or an open loading dialog. The menu can also fail while the wait layout is showing. Each question should take exactly one answer, and nothing should outlive the screen.

Today `onClick` goes straight into the switch on the button id with no check. Every answer branch highlights the buttons and then calls `new Handler().postDelayed(...)` to call `showNextQuestion` after the pause. Nothing stops a second tap, so each extra tap posts another delayed runnable, and the quiz advances several times. Because every runnable sits on a throwaway `Handler`, nothing can cancel them either. After the activity is gone they still fire, along with the `TimeoutTimer` ticks and a `loadingDialog` that may still be attached to a dead window.

I'll add a per-question `answered` flag. The first tap sets it, any later tap returns early, and it is cleared in the path that starts the new timer and picks the next question. I could disable the four buttons instead. That would mean re-enabling them in every reset path, though, and the next question already resets each button's look. One boolean at the entry point is harder to get out of sync. I need to confirm `onClick` serves only the answer buttons. If any other view routes through it, the guard would swallow those taps during the pause.

For teardown, I'll keep one `Handler` as a field and use it for all four delayed posts. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, cancel `timeoutTimer` when it is non-null, and dismiss `loadingDialog` when it is non-null. The null checks matter because the screen can be closed on the wait layout before any question or dialog exists.

Separately, `appActions` is probably assigned only inside `setupViews`. When online, that runs later from a callback, so the options menu on the wait layout probably hits a null. I'll create the `DialogHelper` in `onCreate` right after `connectionChecker`. I still need to look at whether `setupViews` also assigns it, so I don't build two for no reason. The view activity has the same wait-layout ordering and gets the same early assignment. Its `onDestroy` closes its database and dismisses its progress dialog.

Tests should pin down a few things. A double tap on one answer, or a tap on a second button during the pause, produces exactly one advance and one scoring outcome. The first tap on the next question is accepted again. Finishing the activity during the pause never reaches `showNextQuestion`. Destroying the activity before the first question or dialog exists does not crash. Opening the menu while the wait layout is up works. I also want to check whether the timeout path can fire while `answered` is set and cause its own advance, since that interaction isn't covered by the flag alone.